The reset-password screen is out of step with the reworked registration result types. The registration callback now reports success as a single shared success object under a new sealed base type. The base screen also asks "can I go next" through a readiness property, not a method. The fragment should compile again and still enable moving on only after a successful check with a valid, matching password.

Today the fragment watches `viewModel.resultLiveData()` and branches on `SuccessState` to clear the header error text and the field error. It does the same check on the peeked value when the new password changes. `canGoNext()` returns true only when the peeked result is `SuccessState`, `InputValidator.isValid(newPassword)` passes, and the two passwords are equal. The registration callback now posts `DefaultPlaceholder2` as a single object, no longer `.instance`, wrapped in `LazyValue<SealedBase7?>`. So a success check on the old type no longer matches what arrives. I am probably facing a compile error as well as a silent mismatch.

I replace each `SuccessState` type check with `is DefaultPlaceholder2`. I turn `canGoNext()` into an overriding `isReady` getter with the same three conditions. I have not confirmed that `BaseScreen` now declares `isReady` as a property, so I still need to check that, along with the other screens that override it. The `StatusException` branch and the other `when` branches keep their current handling. A test should cover three cases. Posting the success object, a valid password and a matching confirmation makes `isReady` true. A mismatch or an invalid password keeps it false. A `StatusException` result never counts as ready.